The keyguard code and this show-record manager no longer agree with their neighbours on names. When a weather card is shown, the keyguard side wants to record it through an entry point named for that event, and this manager has no such entry point today. The manager's failure logging should also go through the exception-logging name the shared utilities now expose. Nothing should behave differently: the same rows get written, the same log text appears, and the same fallback values come back when a query fails. This matters because the callers must line up for the project to build.

Right now every catch block in ShowRecordManager calls CommonUtils.shared.logMessage with the tag and a short label: "clearDirtyData 2" in three places inside the dirty-data cleanup, then "clearGroups", "getLightGroupShowNum", "getSlideGroupShowNum", "isShowed", "isShowedForLight" and "saveLightShowedForGameRank". After logging, the query methods fall back to -1 or false, the game-rank path yields 0, and the finally blocks close the cursor quietly. Separately, weather-card exposure is recorded through saveShowedTime, which the keyguard code calls directly.

The need is naming, not behaviour. The keyguard code is moving to event-named calls across several collaborators, such as an image-exposed call on the column view model, an image-show call on the festival view model and an async expose call on the light-ad helper, and it wants a weather-card-showed call on this manager as well. In the same way, CommonUtils is gaining logExceptionMessage, a one-line pass-through to logMessage, and this manager is named as its caller. If I add the alias on this side and switch the catch blocks to the new logging name, both sides line up.

I could instead rename saveShowedTime outright, or leave the catch blocks calling logMessage. Renaming would break any other caller of saveShowedTime, and I would have to check each of them first. Keeping the old logging call would leave logExceptionMessage with no user. The pattern the codebase already uses is a thin expression-bodied alias with a doc comment saying which caller uses that name. So I add saveWeatherCardShowed(groupId) as a direct delegate to saveShowedTime, placed at the end of the object after TAG, and I swap each logMessage in a catch block for logExceptionMessage without touching the labels.

Edge cases are few because nothing really moves. The alias returns whatever saveShowedTime returns and passes groupId through unchanged. Since logExceptionMessage only forwards to logMessage, the log output keeps the same tag and text, including the three identical "clearDirtyData 2" labels. The catch blocks still do not pass the caught throwable to the logger. I am deliberately not changing that here, because that would be a behaviour change, and this step is meant to be a pure rename. The return values in the failure paths and the cursor closing stay exactly as they are.

Outside this file, CommonUtils has to gain logExceptionMessage before this compiles, and KeyguardHelper's updateWeatherCardState switches to the new name for weather cards. Other callers of saveShowedTime probably still exist and keep working. A test should show that a weather-card show through the new name writes the same showed-time record as saveShowedTime for the same group id. It should also show that forcing a query failure in getLightGroupShowNum or isShowed still yields -1 or false and emits the same log line as before.